Two editor problems need fixing, with tests that pin them down. First, a variable shown as a Knob does not show its value inside the dial, even though showing the value is the point of the widget. Second, in the style dialog's colour wheel, dragging the mouse and letting go does not reliably pick the colour under the pointer. The user should get the same colour as a plain click at that spot. Both problems make the HMI editor misleading: the operator cannot read the knob, and the designer cannot trust the colour they picked.

In the Knob canvas, paint builds the offscreen image by calling drawKnob, which fills the inner dial. Any value text that setValue drew earlier ends up underneath that fill, so a freshly painted knob shows an empty dial. drawValue has its own fault: it reads FontMetrics before it sets the TimesRoman font, so the text is centred for the wrong font. Also, calcPosValue returns 0 when the high and low values are equal, not lValue, so a zero-range knob shows a value outside its own range. My fix is to draw the value again on top of the image after drawKnob in paint, set the font before measuring, and return lValue. While I'm in there, I'll also include the quadrant in the "did the marker move" check, and dispose of the Graphics I create.

I could stop setValue from drawing at all and let paint own the text. But setValue redraws only the marker and value layers, and that avoids a full repaint while dragging, so I keep that path.

For the test, I pick "Tank level", open Variable General Parameters, choose "Knob" and press Update. Then I paint the knob into a BufferedImage on the EDT and look for a pixel of getFontColor() in the middle third of the image. I check the middle third and not one exact pixel, so the test doesn't depend on font rendering details. The edge case to watch is a background or rim that happens to share the font colour. The middle third should be inner dial only, but I should check that against the default colours.

For the colour wheel, I add to the existing style-dialog test. A plain press and release at (75,125) records what colorText then reads. Then I press at (125,75), drag to (75,125) and release there, and I expect the same text. That pins the behaviour without hard-coding a colour value. The fix itself is probably in the wheel's mouse handling in ColorPalette. That still needs a look, to see whether the drag or release point is ignored today. Both tests drive events on the EDT through the existing key, mouse and onEdt helpers.